A JSP container can pool one TextfieldTag and reuse it for several fields that share attributes, calling only their setters each time. Today a reused textfield carries values over from its previous use. A field with a date-style mask such as "yearmonth" leaves its maxlength and laydate picker options on the next field, and the next field also gets the same generated id. Each use should render as if the tag were new.

TextfieldTag already clears some attributes after copying them onto the component. It resets cssClass, cssStyle and onfocus so that a reused instance does not stack class or style prefixes or keep mask-derived values. It does not reset the generated id, the maxlength or the "data-laydate" dynamic attribute. A mask like "yearmonth" sets maxlength and picker options, so the next field rendered by the same handler, for example one with mask "email", still shows maxlength and data-laydate. It also reuses the earlier textfield_N id, which means two elements on one page have the same id.

The fix belongs with the existing clean-up after copying. I will null this.id, call setMaxlength(null), and remove "data-laydate" from dynamicAttributes there. The one cost is that a page which set maxlength or an id explicitly must set it again on the next use. A container that reuses the handler calls the setters again anyway, so that is acceptable. The test will run one tag twice through the runner, with a different name and mask each time and the "simple" theme. It checks that the first output has maxlength="6" and data-laydate, that the second output has neither, and that the generated textfield ids differ.